The generic names `Packet2` and `PacketHeader2` do not say which protocol version the packet classes and their header belong to. That makes the hierarchy hard to follow and leaves no clean room for further versions. The classes should be named after the protocol version they implement.

Every packet class in this family, such as PacketServerState, extends Packet2. Each one holds a public `header` field of type PacketHeader2 and overrides setHeader and getHeader with that type. The "2" is only a counter, so it tells a reader nothing about which protocol generation these packets speak. I want to name the base and header types after the v1.1.x protocol as PacketV11x and PacketHeaderV11x. I will not keep the old names as aliases or subclasses. Aliases would leave two names for one thing, and the overrides have to match the base signatures exactly anyway.

This is a pure rename. The field layouts, defaults like `mode = 1`, and serialization stay the same. The change has to be applied to every subclass at once: the extends clause, the header field initializer, and both accessor signatures. Otherwise the @Override checks fail. Code that constructs headers or matches on the base type probably needs the same rename, and it still needs a look. A compile of the whole module, plus any existing round-trip serialization tests, should confirm that nothing changed on the wire.